The price formatting helpers hold the result of MoneyUtil.formatPrice in locals with names like originPrice1, realPrice1 and price1. These read as if they were the raw input with a "1" on the end, when they are actually the formatted display string. In setPrice and setPriceWithScale the confusion is worse, because originPrice there is itself a display string while realPrice1 is only used for its length. I want these locals renamed so the formatted string is clearly named as formatted, consistently across the helpers. Behaviour and output must not change at all.

Each helper in PriceUtils calls MoneyUtil.formatPrice on a long amount and stores the result in a local. In setPriceWithPrefix and setFormattedPrice that local is originPrice1. In setPrice, setPriceDecimalSmall and setPriceWithScale it is realPrice1, and in setPriceScaled it is price1. The helpers then slice the string or use its indexOf(".") and length() to place RelativeSizeSpan ranges on a SpannableStringBuilder.

The trouble is that the "1" suffix says nothing about what the variable holds. The comments already have to explain which string the indices refer to. In setPrice the text on screen comes from the String parameter originPrice, and realPrice1 is used only for its length, to mark trailing characters such as the "起" in "¥12起". A reader can easily mix up originPrice and originPrice1, or take realPrice1 for a numeric value.

I plan to name every such local formattedPrice. The same role gets the same name in every method, and each local lives inside a single method, so the shared name cannot collide. I considered splitting the names by role, for example keeping something length-oriented in setPrice. But the value is the same thing everywhere: formatPrice output. One name makes the structure of the helpers easy to compare.

I am leaving the parameters (originPrice, realPrice, price) alone, because renaming them would spread beyond the locals and does not address the confusion. Other odd local names such as prefixStr1, latestPrice1, realPriceSpann and the "decmail" spelling are also outside this change. They could be cleaned up later, but mixing them in would make the rename harder to check.

The edge cases stay exactly as they are, and I have to be careful not to alter them while renaming. setPriceWithPrefix still takes substring(0, 1) and substring(1, length()) of the formatted string, so an empty result from formatPrice still throws, as its comment warns. The setSpan ranges still start at indexOf(".") and end at length() of the same string they were computed from. In setPrice and setPriceWithScale, the branch with no decimal point still compares originPrice.length() > formattedPrice.length() with a strict greater-than. It then spans from the formatted length to the end of originPrice, so an originPrice of equal or shorter length gets no tail span. Every reference in each method has to switch to the new name, including the ones inside setSpan arguments. Otherwise the code will not compile, or, worse, a leftover old reference would pick up some other variable in scope. No other variable is named formattedPrice in these methods, so there is no shadowing.

Nothing outside the file should need updating, since only method-local names change and the public signatures are untouched. A test, if one is added, should pin current behaviour rather than anything new. For a given amount, it should check that the TextView text equals the formatPrice output, and that the spans cover index 0 to 1 and from "." to the end. For setPrice, it should check that "¥12起" compared against a formatted "¥12" gets a span from 3 to 4. Running the same checks before and after the rename is the real guarantee that this stays a pure rename.